The detailed-address test for the demand form stops once the chosen place and the typed detail appear back on the form. Nothing checks that the demand actually posted to the server keeps them, with the place's name, the detail and the coordinates intact. Nothing checks either that the new demand's detail screen shows them again. A regression that drops the address between the form and the server, or between the server and the detail view, would pass unnoticed. The test should follow the demand through posting and reopening, as a user filling in a demand would see it.

Today the test builds DemandDetailActivity from newPostIntent, goes to the detailed-address screen, picks a place and types a detail, and comes back. It asserts that tv_address reads "国贸商城" and et_detail_address reads "3号楼2单元". That proves only the hand-back between activities. The end-to-end point is that the address reaches the backend and can be read back, and the test never posts anything, so there is no server in the class.

I will give the test class a server started in @BeforeClass and stopped in @AfterClass, using TestSupport.startServer and stopServer the way other tests do. Posting a demand needs a logged-in user with a filled profile, so before building the form I call TestSupport.loginFilled with a phone and nick. That helper is now shared in TestSupport, where DemandFragmentTest's private login used to hold the same logic. After the existing form checks, I press tv_right_btn in the fragment tagged "demandPostNextStepFragment" to submit. I considered building the demand on the server by hand, but that would skip the form's posting, which is the part under test.

Then I wait for the server's "demands" array and take its last entry. The array may still be null right after the click, so the waitFor lambda has to return null until it exists. I assert address and addressDetail, and also lat against 39.9097 with a tolerance of 1e-6. I parse lat as a double rather than comparing strings, because the format the app sends it in could differ. The demand's data comes back through the server, so reading it there rather than from local state is what proves the round trip.

Last, I open DemandDetailActivity with newDetailIntent using the posted demand's id. I wait until TestSupport.visibleTexts on the decor view contains both "国贸商城" and "3号楼2单元". I use waitFor instead of a single idle because the detail loads asynchronously. The test name grows to say the values are posted too. Whether the chosen place's coordinates really are 39.9097 in this test's location setup still needs a look before I rely on that constant.